An element row whose subtitle has no comma crashes the list instead of showing up. Per the documented "value,phase" format, a missing phase should simply show no phase icon and a transparent tint, so such rows display normally rather than taking down the screen.

In ElementViewHolder the subtitle is split on commas and the phase is read with get(1) on the resulting list. When the subtitle has no comma, split returns a single-element list, so get(1) throws an index-out-of-bounds exception while binding. The comment above the block already states the intended behaviour: a missing or non-numeric phase gives no icon and a transparent tint. The non-numeric case works because toIntOrNull yields null, but the missing case never gets that far.

The smallest fix is to swap get(1) for getOrNull(1), so an absent second part turns into null and follows the same path as a non-numeric one into the when's fallback branch. I'm not adding an explicit size check, since getOrNull says the same thing more compactly and keeps the chain null-safe. A null subtitle is already handled by the safe call. A test should bind subtitles "1.5", "1.5,2", "1.5,x" and null, and check that nothing throws and that the missing-phase case renders like the non-numeric one.